The ad SDK's resource table needs layout IDs for its own screens: the landing pages, backup ad templates, dislike and install dialogs, splash and video views. Our layout ID class only has the existing hex-suffixed entries, so those layouts have nothing to resolve to. Please add named layout IDs for everything the SDK reads, alongside the integer and dimen IDs it also needs. No value may collide with an existing ID, and the existing entries must keep their values, so current lookups go on working while the SDK's layouts resolve to distinct IDs.

Today the layout ID class holds only entries named after their hex value, ending with layout7f090322 and layout7f090356 (2131297110). Every value sits in the 0x7f09 block. None of them carries a readable name, so the ad SDK's resource table has nothing to point at for its tt_ layouts. That covers the landing page activities, the backup banner, feed and insert templates, the browser title bars, the dislike and privacy dialogs, the splash view and the video views. The same gap probably exists in the integer and dimen classes, and for anim, style and color there is no class yet.

I'll give each SDK layout its own constant, camel-cased from its resource name, so the table can refer to it directly. I'm not reusing one of the hex-named slots, because those values already belong to real layouts and sharing them would make two resources indistinguishable. The new values stay in the same 0x7f09 high half and start past the last value listed, at 2131297121, counting up by one per name through 2131297171. Appending at the end leaves every existing constant and its value untouched. I still need to check that no entry elsewhere in the class already falls between 2131297121 and 2131297171, since I'm only confident about the tail of the file.

Naming has a few awkward spots. Some resource names contain ratios or sizes, such as 2_3, 3_2_1_1 and 600_150. I'll keep those underscores rather than run the digits together, so ttBackupInsertLayout2_3 stays distinct and readable. A few names carry odd spellings, like ttCustomDailogLayout and ttPangleAdInstersitialLayout3_2. I'll keep them exactly as the SDK spells them, because the table matches on those names, and "fixing" them would break the lookup. The order follows the SDK's list, so each value sits one step after its neighbour and no two names share an ID.

The other tables change in the same style. IntegerIds gains ttVideoProgressMax. DimenIds gains the four video container and cover padding sizes, placed after dimen7f070193. AnimIds, StyleIds and ColorIds are new classes, each in a high half (0x7f02, 0x7f08, 0x7f03) that no other table here uses. The resource table itself probably needs to reference these constants, and that wiring still needs a look.

A test should pin down uniqueness. Every int constant across the ID classes should be distinct, and the new layout values should fall in the 0x7f09 block above 2131297110. It should also check the resource-name mapping: looking up a name such as tt_splash_view or tt_backup_insert_layout2_3 through the SDK's table should return the matching constant and not a fallback. Finally, it should assert that a couple of existing hex-named constants keep their values.